The eBay test host's stub MPart answers only getObject with the supplied object. A part that reads its configuration from transient data, such as the insertions preview keyed to "REVISE", gets null and can't be tested. The stub should answer getTransientData with the same object.

Right now the `stub` helper in `EbayE4Host` builds a dynamic proxy for any service interface. It returns `obj` only when the method name equals "getObject". Any other method returns false for boolean, 0 for int, and null otherwise. A new test wants to construct `InsertionsPart` with an MPart whose transient data is a map holding "key" → "REVISE". It then calls PostConstruct and checks that `getDataMatrix` has two rows, with the second containing "u-1". That part probably reads its mode through `getTransientData`, so the current proxy hands it null and it can't pick its mode.

The smallest fix is to widen the name check so both "getObject" and "getTransientData" return `obj`. I'd rather not add a separate stub overload or a per-method map. That would touch every caller for one extra accessor. The drawback is that a stub then returns the same `obj` from both methods. Existing callers pass a handler or part object where getTransientData was null before. Those callers probably never call getTransientData, but it is worth a quick look. The doc comment should mention the second method too.